The adapter code that binds shayari rows carries small bits of clutter that make it harder to read and maintain. The bind log in VerticleShayariAdapter repeats a hardcoded tag string. The WhatsApp share handler uses a misspelled local name for its intent. The background picker keeps a needless local reference to Random before picking a number. Related adapters have the same kind of noise. I want these spots tidied so the code reads cleanly and behaves exactly as before. Sharing, logging and background selection must keep working the same way.

In onBindViewHolder the Log.d call passes the literal "VerticleShayariAdapter" as its tag. In the WhatsApp click listener the intent is named mInetent. That name is misspelled and says nothing more than "intent" would. It builds an ACTION_SEND intent with the emoji-wrapped shayari, sets the com.whatsapp package and text/plain type, and checks resolveActivity before calling startActivity. Otherwise it shows a Toast. In the view holder's bind, a local `r : Random = Random` exists only to call r.nextInt(1, 5).

This is a rename-and-inline cleanup with no change in behaviour. I switch the log tag to TAG. The class probably already defines that constant, and I still need to confirm it does and that it holds the same string, or the log output changes. I rename mInetent to intent everywhere it appears: putExtra, setPackage, setType, resolveActivity and startActivity. Missing one would break compilation, not behaviour. I call Random.nextInt(1, 5) directly. Random is the Kotlin object, so the local alias adds nothing. The bounds stay the same, giving 1 to 4 for the four drawable branches. I leave the surrounding try/catch and the re-pick of the background on every bind untouched, because they are outside this cleanup.

The sibling adapters get the same treatment. VideoPlayAdapter stops wrapping an existing intent in a new Intent copy. VideoCategoryAdapter drops the Serializable import and cast, so putExtra on the item has to resolve to a valid overload without the cast. That needs a look at how VideoCategoryDataClass is declared. There is little to test beyond a build. A quick check should show that the share button still opens WhatsApp, or the Toast when WhatsApp is missing, and that backgrounds still come from the four gradients.